The test drivers, including AcsiBugTestTicket130_1, still import `org.coode.owlapi.functionalparser.ParseException` and list it in the `throws` clause of `main`. That class comes from the OWL API functional-syntax parser, which the code no longer needs. The reference ties the tests to that dependency, and they can break to build if it goes away. The tests should compile and run without it, with nothing else about them changing.

In AcsiBugTestTicket130_1, `main` declares a long list of checked exceptions, and `ParseException` from the coode functional parser is one of them. The only reason for the import is that `throws` clause. The same pattern runs through the sibling drivers (AcsiBugTestTicket130, TestQuontoReasoner, TestQueryOptimizedUnfolder, BlockMappingSerializerTest). Presumably the calls in the body no longer throw that exception, or the project is dropping the dependency. A redundant `throws` entry compiles only while the class is on the classpath, so the clean fix is to delete the import and the entry together. I could widen to `throws Exception`, but that would hide the specific exceptions the other entries document, so I'm keeping the list and dropping only this one.

I need to check that no call in this file still throws that `ParseException` as a checked exception. If one does, removing it will fail to compile, and that failure tells me. In the sibling files I'm also switching `new DomainFactory()` to `DomainFactory.getFactory()` and adding `SparqlUCQLanguageException` where the parser now needs it. This file needs neither, going by its lines. The test is simply that every driver compiles without the coode parser class and runs as before.